The crash handler, along with the restart and keep-alive code around it, uses local names that do not follow Java conventions. Examples are a parameter called mContext, locals named mAlarmManager, alive_intent and pi, and flags like isFCM_Ok in the services. These names mislead readers: an "m" prefix suggests a field, and snake_case or one-letter names hide what a variable holds. I want these names to be clear and conventional, with no change to how the app restarts or re-arms its services.

In CrashHandler, register takes a Context called mContext and never uses it. All it does is install this as the default uncaught exception handler. In uncaughtException, an AlarmManager is stored in a local named mAlarmManager. An Intent for MainActivity is built in alive_intent with FLAG_ACTIVITY_NEW_TASK and wrapped in a one-shot PendingIntent called pi. That PendingIntent is scheduled with AlarmManager.RTC 500 ms out, and this happens before the process dies. The names are misleading rather than broken. The "m" prefix reads as a member field, and the underscore and single-letter forms clash with the camelCase used elsewhere.

I am renaming only locals and parameters: context, alarmManager, aliveIntent, pendingIntent. I am keeping register's signature and its unused parameter rather than dropping it, because callers pass a Context and removing it would turn a rename into an API change. The same restart pattern appears in App and in WatchDogService's use of an Intent named i, so those get matching names. The isFCM_Ok flag read from "ISFCMOK" in App, Service1, WatchDogService and AliveJobService becomes isFcmOk. LogUtil's parameters become tag and message, and PrefsUtil.remove's b becomes committed. The preference key string, flags, delays and catch blocks stay exactly as they are.

Nothing about behaviour changes, so the main risk is a missed reference that stops compilation. A build catches that. Beyond the build, a test would be worth having: it should confirm that an uncaught exception still schedules a one-shot RTC alarm about 500 ms out targeting MainActivity. It should also confirm that PrefsUtil.remove still returns the commit result.